Several call sites in MiscUtils use single-letter method names: `D` to merge text styles, `c` to provide composition-local values, and `a` to read a hint from a `WithHint` parent. Readers cannot tell what these calls do. They should use descriptive names, so the text-style merging, value providing and hint lookup read clearly and stay consistent with the same renames elsewhere.

Today the styled-text path merges the consumed local `TextStyle` with the incoming `textStyle` through `.D(...)`. It builds its `ProvidedValue` array by calling `.c(...)` on `CoreLogger.local()` and on `StyledTextKt.getTextStyleLocal()`. The input-connection code walks up the `View` parents until it finds a `WithHint` and assigns `((WithHint) parent).a()` to `outAttrs.hintText`. The comments already describe merging and providing, but the calls don't say it. I'll rename them to `merge`, `provides` and `getHint`. Other files are getting the same treatment: `invoke` on `Function0` and `extract` on `VersionExtractor`.

This is purely a renaming. The arguments, the `dirty >> 3 & 112` flag shift and the early `return` on the first `WithHint` ancestor keep their current behavior. Every declaration and every other caller of these methods has to be renamed together, or nothing compiles. I still need to check whether other implementers of `WithHint` override `a()`. A test should confirm that the merged style is the one provided and that the nearest hint is still picked.